Several fragments create a TelemetryRangeModel and hold it in a local variable whose name is missing its first letter ("elemetryRangeModel", "elemetryRange"). The typo spreads through the telemetry, channel setup and basic setup code. It makes the code harder to read and to search, and anyone grepping for "telemetry" misses these spots. The wanted outcome is that these locals are spelled correctly everywhere, with no change in behavior.

In TxVoltageFragment's onCreate, a TelemetryRangeModel is built into a local named elemetryRangeModel. It is used to fetch the model voltmeter, RX voltmeter, current, tachometer, and then either the imperial or metric speedometer and thermometer depending on telem_units. The misspelling has no effect on behavior. It just leaves the code hard to search, and it has been copied into other places: ChannelSetUpFragment uses the same name for getChannelDefaults, and BasicSetupFragment uses elemetryRange in both getPreTelemetry and initTelemetry.

I rename each local to telemetryRangeModel, or to telemetryRange where the shorter form was used, so each file keeps its own naming style. Because these are method-local variables, the rename cannot reach beyond each method body. I still want to check that no field or parameter in those classes is already named telemetryRangeModel, since the new local would shadow it. I should also grep the project for any remaining "elemetry" spellings so none are missed. A tool-driven rename is the safest way to make sure every use inside each method is updated, including both branches of the telem_units check. No test needs to pin anything new. A compile, plus the existing screens still loading their defaults, confirms behavior is unchanged.